Our native ad renderers each decide whether the ad's media area is clickable, but each asks a different helper: AdTypeChecker.isMediaFirst, ClickPolicy.isMediaClickable and AdClickRules.isMediaClickable. These can drift apart, so one ad network may treat media clicks differently from another. Every renderer should follow the same rule.

In this TPNativeAdRender-based renderer, the branch that calls setCallToActionView(this.callToActionView, true) runs only when AdTypeChecker.isMediaFirst(this.adData) is true. The other renderers use differently named helpers for what looks like the same decision. The anythink-based renderer uses ClickPolicy and NativeAdViewHolder uses AdClickRules. Keeping three copies of one rule invites them to disagree. isMediaFirst is also named after the ad type, not the click behaviour that the branch actually controls. I'm routing all three call sites through one AdRules.isMediaClickable, so every renderer shares a single definition.

The call here passes this.adData where the others pass a PageItem. I still need to check that AdRules.isMediaClickable accepts this type and, for this file, keeps the old isMediaFirst result. Otherwise this renderer would change behaviour without anyone noticing. The import swap is the only other edit here. Once nothing references the old helpers, they can probably be deleted. A test should run the same item through the shared rule and confirm it matches what each renderer's former helper returned, for both media-clickable and non-clickable items.